Every call to getAccomplishments starts a new eagerly shared flow in the app scope. Repeated callers pile up upstream collectors. A late subscriber also gets nothing until the badge or user state changes again. Callers should share one stream and get the current badge list right away on subscribing.

Right now getAccomplishments builds a combine over accomplishmentsState, userAccomplishmentsState and the other sources on each invocation, maps and filters the badges, and calls shareIn with SharingStarted.Eagerly and no replay. Each screen that asks for accomplishments therefore launches another permanent collector in coroutineProvider, and none of them is ever cancelled. Because replay is zero, a subscriber that arrives after the first emission waits for the next upstream change, which may never come.

I'll keep a single shared flow in a lazily initialised private property and have getAccomplishments return it. Lazy rather than eager construction means nothing starts until someone first asks, which matches the "first call" wording I'll put in the KDoc. I'll add replay = 1 so later collectors get the latest list immediately. It stays a SharedFlow rather than becoming stateIn, so the interface signature doesn't change. A test should check that two calls return the same instance, and that a collector subscribing after an emission gets that list at once.